The plan (punch clock) web page shows a skin type that does not match what the user picked on the skin type screen. After the user sets, for example, dry and sensitive skin, the plan page's skin type text comes out different or empty. The page should show the dry/oily and sensitivity values the user actually stored, so the plan advice fits them. A regression test should cover this through the web bridge.

Right now PlanWebBridge answers getSkinType and getSensitiveType by asking SkinHistoryManager for the sub-user "0" of the current user id. It then returns that bean's skin type or sensitivity, or 0 when there is no such sub-user. The skin type screens do not write there. They store the dry/oily code and the sensitivity code as preferences, and those are what getUserId and getUserType already read. So a user who has only set their skin type, with no matching history sub-user, gets 0 on the plan page, and the text it builds is wrong. The fix is for getSkinType to return getUserId() and getSensitiveType to return getUserType(), with short comments saying which stored code each one is. I am not adding a third way to read the same preferences. Once the history lookup is gone, the SubUserInfoBean import is unused and goes too.

The test belongs with the other WebViewBridge tests. It puts "user_skin_dry_oily" = 2 and "user_skin_sen_tol" = 1 through PreferenceHelper, which is how the screen stores dry and sensitive. It whitelists a plan host and launches PunchClockWebActivity with a plan JSON whose head URL is on that host. It then takes the "HWActivity" JavaScript interface and asks getNativeData2Html for type 5. The result should be visitor_str_11 followed by skin_type_sensitive_type. Comparing against the string resources, not a literal, keeps the test independent of locale. It also pins that the value comes from the stored preferences and not from history data that this setup never creates.